In MercuryProjectReporter.report(), the local variable that holds the location of the workspace's .fleet/receipt.json is named receiptNioPath, even though the value is a workspace address rather than an NIO path. The name should say what the value really is, so that later readers are not misled about its type.

For each SharedWorkspaceRootEntity, report() builds the receipt location with root.dirAddress.child(".fleet", "receipt.json"). It gets an fs service for root.dirAddress and then reads the file using the .path of that value. The variable is called receiptNioPath, but it comes from dirAddress.child, so it is an address object and not a java.nio Path. The name is probably left over from earlier code. Someone reading it could reach for NIO APIs or think the file is read through the local filesystem, when it actually goes through fsApi.

The fix is a pure rename to receiptAddress, which matches dirAddress. It is used in only two places: where it is built and in the readFile(receiptAddress.path) call. Behaviour does not change. A missing fs service, an unreadable file and the later JSON decoding all stay as they are. No test is needed beyond confirming that the code still compiles. The existing reporter tests, if there are any, should pass unchanged.